The revision-compare tasks and handlers will only accept a FrameContext for their task context, even though all they need from it is things like repository info. Callers that hold only a general Context cannot create these compares. The constructors and factories should accept the broader Context type instead.

Today PreviousRevisionCompare takes a FrameContext as its taskContext and passes it straight to the BaseCompareTask constructor, which stores it in a FrameContext field. The handlers that build these tasks, RevisionCompareHandler, CompareWithRevisionHandler and PropertyCompareHandler, also declare FrameContext, and two of their create methods check frameContext.getRepositoryInfo().isValid(). The narrow type ties the whole compare path to frame-based callers, even though nothing visible here uses anything frame-specific. Whether getRepositoryInfo is declared on Context itself still needs a check before I widen those handlers.

I will widen the parameter to Context throughout the chain rather than adapt or cast at the call sites. It has to change together in BaseCompareTask's field, constructor and create factory, in FixedRevisionCompare, in PreviousRevisionCompare, and in the handler constructors. Otherwise the super calls will not compile. The behavior of PreviousRevisionCompare itself does not change. It still stores owner and revision as before. A test should build a PreviousRevisionCompare and a handler from a plain Context and confirm that the off-line check still returns null when the repository info is invalid.